Several calls carry casts that the surrounding types already guarantee. In TcntDocUtil, R.string resource IDs are cast to int before being passed to ResourceUtils.getString. This clutters the code and hides real conversions. The redundant casts should be cleaned out without changing any behaviour.

In TcntDocUtil, the sheet and doc branches each build linkMessage.description from ResourceUtils.getString((int) R.string.got_tcnt_link_in_contact_show_sheet) or the _doc variant. Which branch runs depends on qqDocItem.doctype equalling 1. Android R.string fields are probably already int constants, so the cast does nothing except add noise. I'll drop it in both branches. The doctype check and the image URLs stay as they are. The same cleanup runs through the message item classes, where getRawMessage() and getMessageEntity() results are cast to the class's own generic message type. Those casts look redundant too, since the base class is parameterised on that type.

The one thing to confirm is that no getString overload is picked differently once the cast is gone, for example one taking a CharSequence or varargs. With a plain int argument, the int overload should still be the one chosen. The change affects nothing at runtime, so compiling cleanly is the main check. A test would pin that doctype 1 yields the sheet description and icon, and that any other value yields the doc description and icon.